Code that builds the app's storage folders (myPrivacy, myVideo and its categories) calls an unclear helper, r_2.b(), to get the app's external files path. Nobody can tell from the name what base folder it returns. Make these path lookups readable and self-explanatory everywhere without moving where files live.

Right now PrivacyFileActivity's getData lists files under r_2.b() + "/myPrivacy". VideoActivity, VideoFragment, LocalVideoActivity and VideoCategoryDeleteCallback build "/myVideo" paths on the same call, and so does OwnVideoTest. The name r_2.b() says nothing. From how it is used, and from the test comment that it is "" when external storage is not mounted, it probably returns the app's external files directory. PathUtils.getExternalAppFilesPath() from the same utilcode package names that plainly, so I switch every caller to it. I keep the string concatenation exactly as it is so each folder path stays the same. V_2 is a similarly unclear name, but it is a separate concern and I leave it alone.

The risk is that the two calls do not return the same directory. Then existing user files would seem to vanish. I still need to confirm that PathUtils.getExternalAppFilesPath() also gives "" when storage is unmounted. I also need to update all the other call sites and imports together so nothing still points at r_2. OwnVideoTest should keep pinning the behaviour down. Files created through the helper must show up in listings, and renames, moves and deletes must land under the same base path. Its setUp comment and helpers need to move to the new name as well.